When the ring can't begin a blood oxygen measurement, the screen doesn't notice. It sits waiting until the timeout instead of showing the failure and the retry option. The same gap exists on the other spot-measurement screens, which should all report a failed start right away.

Right now BloodOxygenMeasurementScreen launches measurementController.start(MeasurementType.BLOOD_OXYGEN) on Dispatchers.IO inside a try. Only a thrown exception sets measureFailed. Start also reports trouble through a returned result, probably a Result from core.common, and the code ignores it. So a declined start looks identical to a measurement still running, and the user waits for the timeout. I'll check the result and set measureFailed when it's a Result.Failure. I'm keeping the catch, because start may still throw. I'm not changing the controller to throw on failure, since other callers may depend on the returned value.

This needs the Result import. The same one-line check goes into the pressure, HRV, blood pressure, heart rate, temperature and generic spot-metric screens, each using its own failure flag. A test should stub start to return a Failure and confirm the failed state appears without waiting for the timeout. It should also check that a successful start leaves the flag false.